The generated GraphQL model constructors wrap every Utils.checkNotNull call in an explicit cast back to the field's own type, such as (String) or (DelinkAccount). The casts are redundant noise that clutters many files and likely draws compiler or IDE warnings. Remove them across the models without changing behavior.

In DelinkAccountMutation, the DelinkAccount and Data constructors assign fields by casting the result of Utils.checkNotNull to the field type. The same pattern appears in many other mutations and fragment details classes. The null check itself does the real work: it rejects a missing required value in the constructor, which is what lets equals and hashCode dereference fields without a null check. The casts add nothing only if checkNotNull is generic and returns the type of its argument. I should confirm that signature before dropping them. If it returned Object, the casts would be required and removing them would break compilation.

I am deliberately keeping every checkNotNull call and its message, so nullability and the thrown exception stay the same. Optional fields such as htmlText and markdownText stay unchecked, as they are now. The work is a mechanical sweep over every generated model that follows this pattern, including ones outside this file. Since behavior does not change, a clean build plus the existing tests is enough, and that covers a constructor given null still failing with the same message.